The sprite bank's accessor names are backwards, so call sites mislead readers. The two-argument call that loads an animation frame into the bank's shared `image` field is called `getImage`. The one-argument call that hands back an `Image` directly is called `getFrame`. The two names should say what each call does.

When a shop clear or refresh finishes, `Creature` calls `world.endWave()` and `PlayerSprite` calls `world.clearObjects()`. Both should hand control back to the sub menu in the same way. The aim is readable rendering code and consistent shop behaviour.

Every draw loop in `Creature` does the same thing for each part. It picks a frame with `chooseFrame`, then calls `Sprite2.banks[...].getImage(animStep, frameIndex)` for its side effect. Finally it reads `.image` off the same bank to pass to `ImageTools.drawAlignedRight` or `drawTransformed`. Elsewhere, `MainGame.espSprites.getFrame(n)` is used as an expression, and `.getWidth()` is called on its result. So the name that suggests "returns an image" is the one that does not return one, and vice versa. I will swap the names in `Sprite2`. Then every caller has to move with them: `Creature`, `Monster`, `PlayerSprite`, `Actor`, and probably more. Because `getFrame` and `getImage` trade places, a missed call site could still compile against the other overload. The flashing code in `PlayerSprite`, for example, calls both forms on `banks[8]`. So I need to check each call's argument count rather than rely on the compiler.

The second issue is in the shop path. In `Creature`, when `clearshop` is set, the code calls `this.world.endWave()`. In `PlayerSprite`, when `GameScreen.isShopRefresh` is set, it calls `world.clearObjects()`. Both mark the end of the same shop refresh, yet they reach the world through different methods. I still need to look at what `endWave` and `clearObjects` actually do. The intent is probably to return to the sub menu in both places, so I will route both through a single world method named `resumeSubMenu`. Any other callers of the old names also need a look.

A test should draw one creature and one player frame and confirm the bank's `image` is the expected frame. It should also confirm the `espSprites` lookups return non-null images of the right width. Finally, it should check that finishing a shop refresh from either actor leaves the world in the sub-menu state.